The favourite and marker sync helper does not build against the RxJava 1 library the project depends on. It imports a type called rx.d_2 and calls single-letter methods such as c and M, none of which are part of the library's public API. It also uses RxSchedulers without importing it. Favourite and marker uploads should compile and behave as before, using the library's real types and methods, so that callers elsewhere in the app can build and use them.

Today FavoriteSyncRepository returns rx.d_2 from uploadFavorite, uploadMarker and uploadFavoriteOnIo. The two favourite uploads chain .c(RxSchedulers.applySchedulers()), and uploadMarkerAndMarkSynced calls .M(...) with a ResultSubscriber. What these names mean is unclear. Read against RxJava 1, the return type can only be Observable, the scheduler step is compose, and attaching a subscriber is subscribe. RxSchedulers is used with no import; there is only a blank line where the import belongs. That alone probably stops the file from compiling. I will add the import from app.common.net.core.rx.support.
I am only renaming things to the real API, not changing behaviour. A wrapper or type alias would keep the unclear names alive in other files, and Java has no aliases anyway. So uploadMarker still returns ApiClient.api.uploadMarker(marker) with no schedulers applied, as its javadoc says. uploadFavoriteOnIo still builds exactly the same call as uploadFavorite. The two look redundant, but merging them is outside this task. The ResultSubscriber body in uploadMarkerAndMarkSynced keeps its current logic.
Callers have to change along with this. BibleReadBiz.syncMarker returns the result of uploadMarker, so its signature becomes Observable. FavouriteBiz subscribes to uploadFavorite and uploadFavoriteOnIo, so it switches from M to subscribe. Other files use the same unclear naming for greenDAO, Glide and RxJava 2, and they get the same treatment. ApiClient.api's declared return types probably need to become Observable too; I still need to check that. A test should confirm three things. uploadFavorite goes through applySchedulers. uploadMarker returns the API observable unchanged. A successful upload in uploadMarkerAndMarkSynced reaches the subscriber.